The list adapters name their per-item bind hook differently: bindViewHolder, bindHolder, bindItem, bindItemViewHolder, onBindViewHolder2. Each subclass has to know its base class's spelling, and comments that mention the hook go stale. The adapters should all share one consistent name for this hook.

This adapter builds the holder in createItemViewHolder, where it makes the calories view visible once per holder. It binds each item in bindViewHolder, which gives positions 0 and 1 a top margin in raw pixels. The comment in createItemViewHolder justifies setting visibility there because nothing in bindViewHolder hides the calories view. Other adapters override the same kind of hook under other names. The cause is probably that the base adapters declared differently named abstract methods. I'm settling on bindItemAt everywhere rather than keeping bindViewHolder, because that name echoes RecyclerView's own onBindViewHolder and invites confusion with it.

Here I rename the override and update the comment so it names bindItemAt. The behaviour stays exactly the same. The base classes still need a look: their abstract declarations must change in the same step, or @Override will fail to compile. I also need to check that no caller or subclass still uses an old name. A build plus one bind per adapter type would confirm the rename held.